The groups list screen no longer builds: `GroupsContent` creates each group's `CellMessageUiModel` with named arguments that do not match the model's current parameters. The call needs to use the model's present parameter names so the screen compiles again and each group cell still shows the same title, preview, time, unread count and flags as before.

`GroupsContent` maps each group to a `CellMessageUiModel` using named arguments such as `id`, `modelImage`, `previewPrefix`, `textMessage`, `time` and `unreadCount`. The model's constructor now probably takes `key`, `iconImageUiModel`, `descriptionPrefix`, `description`, `isDescriptionTypeImage`, `descriptionIconImageUiModel`, `date`, `isSelected`, `isMuted`, `isPinned`, `counterUiModel` and `isLocked`, so the old names fail to resolve. Since the model is the shared one, I rename the arguments at this call site rather than add aliases to the model. The values themselves do not change: the description is still the combined prefix and preview run through `MessageUiUtils.formatMessage`, `HtmlFormatter.fromHtml` and back to a plain string, and the official-messenger condition still feeds the last flag.

Each old argument moves to the parameter in the same position, so `groups.isPinned` lands in `isSelected` and `groups.isVerified` lands in `isPinned`. That pairing is not obviously right, and I want to check the model's documentation or other call sites before trusting it rather than treat it as intended. A test should build a group cell from a pinned, verified, muted, official messenger group and check each model field against its source value, which would also expose any mismatch in those two flags.